When analytics becomes available, how a new event is sent depends on whether older events are still queued. A null builder is handled one way with an empty queue and another way otherwise. The send path should behave the same in both cases: flush queued events in order, then send the new one.

Inside the `mLock` block, once `analyticsAPI` is non-null, the code splits on `mPendingEvents.isEmpty()`. With an empty queue it checks `builder` and calls either `writeEvent(action)` or `writeEvent(action, builder)`. With queued events it writes each one without a builder, clears the queue, and always calls `writeEvent(action, builder)`, even when `builder` is null. So the same inputs reach the API through different overloads depending on queue state, and the two branches repeat logic. I want one path: loop over `mPendingEvents` (a no-op when empty), clear it, then call `writeEvent(action, builder)`.

I could instead copy the null check into the queued branch. But that branch already passes a possibly-null builder to the two-argument overload, which suggests it accepts null. I still need to confirm that `writeEvent(action, null)` behaves like `writeEvent(action)`. Tests should cover three cases. With an empty queue and a null builder, the action is written once. With queued events, they go out in insertion order before the new action and the queue ends empty. A non-null builder is passed through unchanged.